In the personalise settings page, the lookup of the lock screen style view model goes through a redundant intermediate cast to the generic view model type before casting to the specific type. This adds noise and needs an extra import. Simplify it while keeping behaviour the same.

Inside PersonaliseSettingPage, the code gets an owner from ViewModelStoreOwners.getOrCreate("LockScreenStyleViewModel") and reads the first key from its viewModelStore. It fetches the stored instance with get(key ?: ""). The result is first safe-cast to ViewModel and then cast to LockScreenStyleViewModel?. The store probably already returns a ViewModel type, so the inner safe cast adds nothing. The only thing it ever does is turn a non-ViewModel result into null, and that probably cannot happen. I am dropping that step and casting the store result straight to LockScreenStyleViewModel?. Nothing else in this file seems to reference ViewModel, so its import can go too, but that needs a check.

The edge cases stay the same. A missing key or empty store gives null, the nullable cast passes null through, and getStyleList() is skipped by the safe call. One thing is unchanged: if the stored instance is some other ViewModel subclass, the outer unsafe cast still throws, just as before. A test should check that the flow gets the style list when the model is present and does nothing when the store is empty.